In the house qualification screen, the rule that a house qualification type of 0 is displayed and validated as HouseSelf is written out three separate times. It appears where the item view is refreshed after a type change, where it is filled from loaded data, and in the completeness check for the house credential. These copies can drift apart, so the view could show one type while the save check uses another. The rule should be defined once, with behavior unchanged: 0 shows and validates as HouseSelf, and the stored value stays as loaded.

Today the same ternary, houseType == 0 ? HouseQualificationType.HouseSelf.getType() : houseType, is written inline in three places. Two pass the result to qualificationItemView.a: one uses the houseQualificationType field, the other uses qualificationData.houseQualificationType after loading. The third is in isHouseCredentialComplete, which requires expirationDateString for every type except HouseSelf. The comments already say these must match, namely that "matching the value shown in the view". Nothing enforces that, though, and a later edit to one copy would quietly split what the user sees from what gates the save button.

I'll add a small private static helper in the activity, shownHouseType, that maps 0 to HouseSelf and otherwise returns its argument, and route all three sites through it. A static method fits because it depends only on its input. I'm deliberately not normalizing the stored value, for example by rewriting houseQualificationType or qualificationData.houseQualificationType to HouseSelf on load. The existing comment states that the field and the data keep the loaded value, and anything that serializes or compares them probably relies on that. The substitution stays confined to display and the completeness check.

Edge cases are only the 0 case and any non-zero type, which passes through unchanged. Negative or unknown values behave exactly as before, since the condition stays == 0. No other sites need changing as far as these lines go, though I should check the rest of the file for further copies of the ternary. A test should show three things: type 0 with an empty expiration date counts as complete with respect to that field, a non-HouseSelf type with an empty date is incomplete, and the item view receives HouseSelf for 0 while the stored field stays 0.